The group extend-stay screen compares order types and order guids through the shared text utility's equality helper, and that helper's name is being settled across the project alongside other utility renames. This screen, which counts renewable orders, handles select-all, checks whether everything is selected, collects the chosen orders and matches lock-room results back to orders, still uses the old name. It should follow the agreed naming so it stays consistent with the rest of the group-order code, while deciding eligibility and matching orders exactly as it does today.

Right now the activity calls TextUtil.isEqual in five places. Four share one eligibility test: isXuzhu() and an order type equal to "0". That test drives the "可续住 … / 共 …" title count, the select-all loop, the check that every eligible order is selected, and building selectedOrders with the summed yk and the comma-joined guids, where isSelect() is also required. The fifth matches selectedOrder.getGuid() against each GroupOrderChangeRoomResult's getOrderGuid() so that ddzt, ffxj, ffyj and related fields can be copied from the server result.

The other group-order screens and adapters are moving to TextUtil.contentEquals, so this file must move as well. Some of those callers cast both arguments to CharSequence, so the parameters are probably CharSequence. I could leave a deprecated isEqual that forwards to the new method, but then the two names would live side by side and the rename would be half done. Replacing the calls with String.equals or Android's TextUtils.equals would be wrong too: the null handling could change, and the comparison would no longer go through the project's one shared helper. Renaming the call sites one for one keeps the logic in TextUtil and leaves every condition here unchanged.

The risk is null. getOrderType() or a guid from the server may be null. I still need to confirm that contentEquals treats null the same way isEqual did, returning false for a null against "0" and not throwing. If it didn't, the eligibility count and the lock-room matching could change without anyone noticing. The conditions themselves stay exactly as they are, so the move should not change any behaviour. The remaining isEqual callers and the other TextUtil renames going in with this change probably need a full search of the project so that nothing keeps using the old names.

A test should build a list of orders mixing orderType values "0", "1" and null with isXuzhu true and false. It should check that the title count, select-all, the all-selected check and the selected-order collection only include orders that have isXuzhu true and type "0". It should also check that the lock-room result updates only the order whose guid matches.